When no LDAP server in the host list answers, authentication keeps going with a server value that may be null. It should simply report that the user is not authorized. Each authentication also leaves directory connections open: failed lookups and replaced contexts are never closed, so they pile up against the directory. Only the connection still in use should stay open.

Right now, if getFirstServerByList throws a NamingException or a ConnectException, the catch blocks only print the stack trace. The comment there admits that server keeps its previous value, possibly null, and the code then calls search with it anyway. The outcome cannot be trusted, so both catches should return false, the same answer the method already gives when the user is not unique or not found. I prefer stopping early over checking for null before search, because the failure is already known at that point.

On connections: the method returns false when search finds more than one user, when it finds none, and when search throws. In each case authContext stays open, so I close it before returning. The two bind paths build a new InitialDirContext and assign it to this.authContext without closing the old one, so every rebind leaks a connection. I close the previous context there, skipping it when it is null, and only after the new one has been created. If the bind fails, the old context stays in place as before. I still need to check whether authContext can be null on the early-return paths, and how a NamingException from close() inside the catch block reaches the caller. A test should count open connections and named binds through the directory's access log. It should check that failed lookups leave nothing open and that repeated binds leave only one connection.